The SharePlay version-check task in SharePlayDisableView leaks its HTTP client whenever the request or response handling throws. The client is closed only when everything succeeds. It should be released on every path, so that failed checks do not leave connections or resources open.

Right now, versionCheckTask's run method creates an AndroidHttpClient inside the try block and calls client.close() only at the end of that block. If newInstance succeeds but anything later throws, such as the HttpGet execution, reading the body, or parsing, control jumps to the catch. The exception gets printed and the client is never closed. AndroidHttpClient probably complains or leaks when it is finalized without being closed, so a flaky network keeps adding open clients.

I'll declare the client as null before the try and assign it inside. Then I'll move the close into a finally block that checks for null, because newInstance itself can throw before anything is assigned. Catching and printing stays the same. A test should make the request throw and check that close is still called. It should also confirm that the success path closes the client exactly once.